The view binding for the recommended-shop list item looks up its cover card and title through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same pattern appears across other binding classes. The bindings should reference the real generated id fields so they compile and find the views in the item layout.

Right now `ShopTuijianAdapter$MyViewHolder_ViewBinding` resolves `mCardView` and `mTvTitle` through `R.ViewIds`. `mIvCover` right beside them already uses `R.id.iv_cover`. Android's generated R class keeps view ids under `R.id`, and the lookup for `mIvCover` follows that convention. So `R.ViewIds` is probably not a real nested class, and these references either fail to build or point at the wrong place. The fix is to switch each reference to `R.id` while keeping the same id names. The title still has to come from `com.tencent.liteav.demo.videorecord.R`, as the comment notes, so I keep that qualifier and change only the nested class.

The same substitution is needed in the other bindings that use `R.ViewIds`: `ShopCartTwoAdapter`, both `BookViewHolder` bindings, `OrderFragment`, and probably more. The `castView` call in `OrderFragment` needs it too. A test should inflate the item layout and confirm that each `findRequiredViewAsType` call returns a view of the expected type without throwing.